In the many-to-many option fragment, two private helpers have names that say nothing about what they do. One is called getHiddenByParent, but it builds the student's answer from the checked options. The other is called submitAnswers, but it only binds the parent's options to the list. Anyone reading getQuestion, getAnswers, onLazyLoad or onCreateView is misled about what happens there. Each helper should have a name that describes its real job, with behaviour left exactly as it is, so the code can be maintained safely.

The first helper returns "" when adapter is null. Otherwise, per its doc comment, it joins the titles of the checked options in adapter order. Its result is written into question.studentAnswer when isReady() and question is non-null, and it is also passed to ExamAnswerEntity.setAnswer. The second helper checks whether the parent fragment is an OptionsProvider. If question is set and the option list is non-empty, it binds those options, and it leaves the adapter null otherwise. onCreateView and onLazyLoad both call it, and the later call reuses the adapter. Neither name fits. Nothing is hidden by the parent, and nothing is submitted. The same names also appear on unrelated methods in the fill-blank, cloze and synthesise fragments, so they tell a reader nothing.

I rename the first helper to getCheckedAnswer and the second to bindOptions, and update the two call sites of each. I am not changing or merging the logic. The callers already depend on the exact behaviour: the "" before the first bind, and the rebind in onLazyLoad that picks up whatever options the parent holds at lazy-load time. The doc comments already describe that behaviour correctly, so they stay.

Both methods are private, so no other class can refer to them, and the compiler will catch any call site I miss. The sibling fragments get their own renames separately. Nothing here depends on those. No test should see a difference. A useful check still pins down three things: getAnswers returns "" as the answer before the adapter exists, the answer after binding is the checked titles joined in adapter order, and onLazyLoad picks up options the parent supplies after onCreateView.